The video grid adapter looks items up incorrectly. When asked for the item at a position, it treats the position as a map key, so it returns the wrong entry or null. Cells also stay hidden after being reused, so some tiles come up blank. Each position should give its real entry, and each tile should show its content.

Right now getItem passes the integer position straight to arrayMap.get. arrayMap is keyed by strings like "title-..." (getView splits the key on '-'), so an Integer lookup almost never matches and getItem returns null. I want the entry at that index, so I'll take the key at that index from arrayMap.keySet() and look it up. That only holds if the map keeps a stable iteration order that matches what getView uses. I still need to confirm arrayMap's concrete type and how getView picks its key. Calling toArray each time is O(n), which is fine for a grid this size.

The second bug is view recycling. The other branch of getView probably hides ly_teach or img_teach_corner. When a holder is reused for a normal item, those views stay hidden. So the else branch has to make both visible again, with a null guard on ly_teach since it may be missing in some layouts. A test should check that getItem(i) matches the value for the i-th key, and that a holder recycled from the hiding branch shows the corner and layout again.